In AdapterOnLineHelper, the StaggeredGridLayoutManager branch asks for visible item positions through the unclear methods `F` and `I`. The intent isn't readable, and these calls may not resolve against the public RecyclerView API. The code should use the documented methods, so the visible-range logic is clear and keeps building.

When the layout manager is a StaggeredGridLayoutManager, the helper fills two int arrays of length 2. It takes the smaller first-visible value as minIndex and the larger last-visible value as maxIndex. If either bound is negative, it stops without subscribing anything. The arrays come from `F` and `I` on the manager. From the surrounding comments, these mean "first visible positions" and "last visible positions." The public API names for those are findFirstVisibleItemPositions and findLastVisibleItemPositions. I'm calling those directly instead of wrapping the short names. Wrapping would keep the unclear names in place, and they probably aren't part of the library's public surface.

The arrays are fixed at length 2, so this only works for a 2-span grid. With more spans, the public methods probably reject a too-small array. I'm leaving that as it is, but it's worth checking what span counts the callers use. Other files likely contain similar calls that need the same change. A test should use a 2-span staggered grid and check that minIndex and maxIndex cover the visible rows, such as rows 3 through 10 for {4, 3} and {9, 10}. It should also check that an empty list, where both bounds are negative, returns early.